Code that sets up the MFA step 1 cell needs to create `g_2` from the cell's views and then read those views back from it. Today `g_2` can only be built from a `ShapeAppearanceModel`, as a corner-shaping builder, so that setup cannot construct it at all. `g_2` should also accept the cell's root, option radio buttons, labels, containers, terms checkbox and terms text, and expose each view afterwards. The existing corner-shaping use must keep working exactly as it does now, so that card shapes built through it do not change.

Right now `g_2` has one constructor, which takes a `ShapeAppearanceModel` and keeps `model.toBuilder()` in a non-null private val. `f` sets the top-left corner, `g` sets the top-right corner, and `a()` builds the model. The MFA step 1 cell setup wants to pass in its views in layout order (root, terms checkbox and its text, e-mail and phone radio buttons, the source description label, a container, the three relative-layout wrappers, and the two labels), followed by an int layout variant. No constructor accepts those arguments, and the class has nowhere to keep the views.

I am keeping one class with two secondary constructors instead of splitting it, because callers already refer to `g_2` under both meanings. The builder becomes a nullable var that only the model constructor sets. `f`, `g` and `a()` then dereference it with `!!`. The views go into public `@JvmField` View fields so Java callers can read them directly: `a` root, `b` phone radio, `c` description label, `f` terms checkbox, `g` terms text, `h` e-mail radio, `i`/`j` e-mail/phone containers, `k` terms container, `l`/`m` e-mail/phone labels. There are no `d` or `e` fields. The `container` parameter and `layoutVariant` are accepted but not stored, since nothing here reads them. The order of the constructor parameters does not match the order of the fields, so each assignment needs care.

There is an edge case with this split. An instance built from views has a null builder, so calling `f`, `g` or `a()` on it throws. The reverse also holds: an instance built from a model has all view fields null. Each caller therefore has to stay on one side. The callers that build the MFA step 1 cell probably need to change to the new constructor, and I still need to look at them. The class comment should describe both meanings. It currently says "fields b..l", which is narrower than the real range `a`..`m`, so I will fix that wording.

A test should build `g_2` with twelve distinct mock views and check that each field holds the view passed for its parameter, with particular attention to the phone and e-mail pairs, which are easy to swap. A second test should build it from a `ShapeAppearanceModel`, call `f` and `g` with known corner families and sizes, and confirm that `a()` returns a model with those top corners and unchanged bottom corners.